The shared hit-testing helpers for circles, rectangles and polygons live in a class called Okio in package okio. That name belongs to an unrelated I/O library and misleads readers. Move them under our math package with a descriptive name, and keep every caller behaving exactly as before.

Hand's update loop slides the pointer by moveX and moveY each step. It calls Okio.pointInCircle(end, vector) to see whether it has reached its end circle, and on arrival it resets to sVector and sets index to 0. The logic is fine, but the helper class is misnamed and sits in the okio package, which suggests a dependency on the I/O library. It belongs beside Circle, Rectangle and Vector2 in com.galvira.myframework.math. Once it moves there, those imports become unnecessary inside the helper.

I'll relocate it as OverlapTester in that package. I won't keep a forwarding alias under the old name, because a stale okio package would keep the confusion alive. This means every caller has to switch its import and references: Hand, BlockGameScreen, XorScreen and the XorPlay tests. The same clean-up could rename other oddly named classes those screens use. The method signatures stay unchanged, so behaviour should be identical. The existing tests that use pointInPolygon should keep passing, and a test should pin down that a point on the circle's border counts as inside.